The abstract binding for consumption items accepts an item entity through setEntity, but gives no way to read it back. Callers holding only the base binding type cannot get the bound entity. They need read access without casting to the concrete subclass.

Right now ConsumptionItemBinding declares an abstract setEntity that takes a nullable ItemConsmptionItemEntity. The field that holds the value lives privately in the concrete ConsumptionItemBinding2, so code working against the abstract type has no accessor. I want to lift mEntity into the base class as a protected nullable field and add a public getEntity that returns it. Declaring getEntity as another abstract method would push the same boilerplate into every subclass. A shared field matches what the other binding bases in this change get: the pending-order base gains mPendingOrder with a getter, and the mine bindings gain getters too.

ConsumptionItemBinding2 has to drop its own private mEntity, or its setEntity would write a field that shadows the base one and the getter would always return null. Any other subclasses probably need the same check. The getter returns null until an entity is set. A test should set an entity through the base type and read the same instance back through getEntity, and it should also check that null passes through unchanged.